When saving an edited picture fails, for example because the picture folder can't be created or the file can't be written, the editor still records the image path and opens the share screen for a file that was never written. A failed save should show a short message instead. It should open no share screen, leave the saved path unset, and leave the sticker view usable again.

Right now the background save in AUTUMN_Activity_ImageEditor makes the directory if it is missing and ignores the result of mkdir. It opens a FileOutputStream and swallows any exception. It then sets EditorData.imagePath and returns the file anyway. The post-execute step unlocks stickerView, restores the vignette alpha, runs a media scan and then starts sharing. So a write failure looks like a success. I'll have the catch return null. Post-execute will then show a Toast and stop when the file is null, but only after the unlock and the alpha reset, so the editor is never left locked. I'll also use try-with-resources so the stream closes even when the write throws. That is cleaner than checking mkdir's result, because the stream failing covers every cause.

The test should force a real failure. It can put a plain file where the app's folder under Pictures should be. Then it runs the task inline, clicks laySave, and asserts that imagePath stays null, that no activity is started, that a toast appeared and that stickerView is unlocked.